Several RecyclerView adapters, including PomodoroTimeAdapter, extend the app's own RecyclerAdapter and take ItemViewHolder in their overrides, rather than using the AndroidX RecyclerView types directly. The wanted outcome is that these adapters build on RecyclerView.Adapter<RecyclerView.ViewHolder> and work with standard view holders. Create, bind and view behaviour should stay exactly as it is today.

PomodoroTimeAdapter extends app.ui.RecyclerAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to PomodoroTimeViewHolder. Its onCreateViewHolder inflates pomodoro_choose_time_item_view without a parent and returns an ItemViewHolder. The same pattern runs through DataListAdapter, MonthPagerAdapter, MultiItemAdapter, AldaTiaAdapter and BottomListAdapter. I am moving them all to RecyclerView.Adapter<RecyclerView.ViewHolder> so they share the standard AndroidX types. I am not introducing another local alias, because the app.ui types only wrap these AndroidX types and add nothing here.

For this adapter the job is small. I replace the two app.ui imports with androidx.recyclerview.widget.RecyclerView, then change the superclass and both override signatures. The bind body still casts to PomodoroTimeViewHolder. That cast only holds if PomodoroTimeViewHolder is a RecyclerView.ViewHolder, so I still need to check its supertype, and AppAdapterHolder's too. Elsewhere, ItemLayoutParams and LayoutParams become RecyclerView.LayoutParams. A test should show that the adapter still binds the duration items at the given itemWidth, and that the layout params set by hand still apply.